The launcher that hosts the game view and runs its banner, interstitial and rewarded-video ads is very hard to read and maintain. It refers to the ad classes, their fields and their callbacks only through short, unclear names such as u70, y3, h, e, k3, a, c, s0, p4, I0 and V. A reader cannot tell which callback fires on close, load, failure or reward, or what each lock and delegate field holds. The ad code should read in plain, descriptive terms, with exactly the same behaviour. The tests that reach into these ad objects must keep working.

Right now the launcher builds its ads through names that say nothing. A shared registry, u70, is created lazily under the lock u70.c and stored in u70.b. Its rewarded-ad slot, a, is filled once with a y3. The y3 wraps a k3 delegate that comes from s50.a with a y50 creator. The activity then registers itself as the listener through s0 with a v3 wrapper. The interstitial is an h. It gets its unit id through c, and its listener is an anonymous c.e.b.a.c.a_2 whose methods are a, b, e and f. The banner is an e. Errors go to e0.U0. The logic itself is sound, so the problem is not a bug. Nobody can check it without first guessing what each letter stands for.

I want every ad type and member the launcher touches to carry a name that says what it is. The registry and its lock and instance fields become MobileAdsRegistry, lock and instance. The rewarded ad wrapper gets lock, delegate and context. The delegate calls become setRewardedVideoAdListener, loadAd, isLoaded and show. The interstitial uses setAdUnitId, setAdListener, loadAd and show, and its listener callbacks become onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. The seven rewarded callbacks the activity implements, plus the closed one, get their onRewardedVideo… names, and the activity implements RewardedVideoAdListener. I am only renaming here. I will keep the same control flow: the double synchronized block, the null-delegate guards, and the try/catch around each RemoteException with the same log messages. I will not restructure the lazy-registry code or pull the repeated AdRequest building into a helper, because a rename that also moves logic is much harder to verify. AdSize.j keeps its unclear name for now. I would rather leave one constant alone than guess what it means.

The renamed members must exist on the types themselves. The calls here only compile if the ad classes expose exactly these names, including the static ClientFactory.createRewardedVideoAd. That side still needs a look, and the renames have to land everywhere together. The AndroidApplicationConfiguration import just moves up beside the other backend import.

Some edge cases need care. Each rewarded-ad call still runs under ad.lock and does nothing while ad.delegate is null. loadRewardedAd silently drops the request in that case. showInterstitial still treats a missing loader delegate as not loaded and asks for a new ad instead. onAdClosed still preloads the next interstitial. onAdFailedToLoad still clears both flags and does not retry. The rewarded callbacks stay empty except onRewardedVideoAdClosed, which still sets rewardedRequested and reloads.

Other code depends on these names. ShopTest writes launcher.rewardedVideoAd.a = null to simulate "no video loaded", so it has to write delegate instead. MatchDriver is the risky one. It reads the interstitial's listener by reflection using the string "l" and then wraps it with an anonymous a_2. The string is checked only at run time, so it must become "listener" at the same moment the field is renamed. The wrapper's overrides must also become the new callback names. Otherwise the test fails with NoSuchFieldException, or it counts nothing because onAdOpened is never overridden.

For tests, I will keep the existing behaviour checks as the guard. The shop test should still show a toast and add no coins when the delegate is null. countInterstitials should still count onAdOpened while it forwards every other callback to the launcher's own listener. Both passing after the rename shows that the reflection field name and the listener wiring survived it.